The Bluetooth discovery class refers to its coroutine job through an unclear type import and an unreadable method name. Stopping a scan should plainly cancel the coroutine, using the standard kotlinx.coroutines job type, so the code is readable and maintainable.

BluetoothDiscovery keeps a nullable scanJob whose type comes from an unclear import, u9ae.u999.u9b8u995. When the scan stops, the class removes pending handler messages and then calls an unreadable method, ঢ(), on that job. The activity that launches the scan assigns the result of GlobalScope.launch to task.scanJob, so the field really holds a coroutine Job. The name and the call hide that, and they tie the class to a type nobody can reason about. I'll type the field as kotlinx.coroutines.Job and call cancel() on it, keeping the null-safe call since scanJob starts out null.

Elsewhere, the launch site moves to Dispatchers.Default. The Lottie calls become cancelAnimation and playAnimation. Other files should be checked for leftover references to the old type. A test should check that stopping discovery cancels the launched job and removes handler message 0, and that stopping before any job exists does nothing harmful.